Across the app, many methods start with statements whose results are thrown away, such as bare `getClass().getName();` calls and stray unassigned `new ConstructorOverloads();` lines. They clutter the code, hide each method's real work, and draw warnings. Clear them out without changing behaviour.

In LocationService, `onStartCommand`, `updateGeofences`, the location-handling method, `startGeofenceTask` and the inner `queryGeofences` each call `getClass().getName();` near the top, and the returned string is never stored or used. `getClass()` on a live object and `getName()` on a `Class` have no side effect the caller could notice, so the call does nothing. That also holds inside the anonymous class around `queryGeofences`, where `getClass()` names the inner class. I can delete every one of them in this file.

I keep the `ConstructorOverloads errTag = ...` lines here. They are named locals, and the `(byte) 0` constructor differs from the others. I still need to check whether `errTag` is read further down before treating it as dead. In other files the same pattern appears. Bare `new ConstructorOverloads();` statements whose result is never kept go too, along with imports that become unused. I leave `new Stopwatch();` alone because I haven't confirmed it has no effect. Since behaviour should not change, the main check is that everything compiles with no unused-import warnings and that location and geofence handling work as before.